The device-related result listeners (rename, add, delete, cloud set, switch and open state) each test the request result against a bare 0 to detect success. That meaning lives only in comments and habit. The success check should read as a named outcome, and stay consistent across listeners.

In RenameSubmitClickListener, onPostExecute shows the rename error tip and returns early whenever result is not 0. The same literal appears as "== 0" in the delete, add, cloud-set, switch and set-open listeners. Some of those listeners carry comments that explain that 0 means success. The number carries the meaning, and nothing ties these checks to the request layer's definition of success.

I plan to compare against ReturnCode.SUCCESS, imported from com.tg.yj.shop.utils, in every listener. That way the checks share one definition. The comments can then talk about "success" rather than "0".

Behaviour should stay the same only if SUCCESS equals 0. That value still needs confirming in ReturnCode. I am keeping the inequality in the rename listener, so the early-return structure is unchanged. A test should pin the rename listener's behaviour: SUCCESS skips the error tip, and any other code shows it.